The challenge screen's binding class cannot have its values assigned by variable ID. Generic code, such as adapters, include layouts or tests that set variables by ID, cannot push current weight, target weight, team name or editability flags into it. It should accept these IDs, report whether each was recognised, and conform to the data-binding base contract.

ChallengeBinding already has typed setters: setCurrentWeight, setTargetWeight, setWeightEditable, setTeamName and setGoalEditable. The one ending the class calls notifyPropertyChanged(76) and then super.requestRebind(). What it lacks is the generic entry point that maps a numeric variable ID to those setters, plus the onFieldChange hook. So anything dispatching by ID gets nothing. I'll add setVariable with an if/else chain over IDs 10, 18, 47, 63 and 76, casting to String or boolean as each setter expects and returning false for unknown IDs. This mirrors the pattern going into sibling bindings like SettingsBinding and EditWeightGoalBinding.

The ID constants differ between the binding classes, so I keep the numbers this class already uses (76 matches its notifyPropertyChanged call). Casting null to boolean will throw on unboxing; that fits the pattern in the sibling bindings. This class observes no fields, so onFieldChange just returns false. A test should check that each ID reaches the matching setter and that an unknown ID returns false.